When picking a photo through the camera/gallery flow in CameraController fails, for example because the result intent has no data or copying the content Uri fails, the exception is silently swallowed. Nothing is logged, and a half-written or empty "tmp*.jpg" file is left behind in the app temp directory. Failures should be visible in the logs, and temp files from failed copies should not pile up.

On RESULT_OK the current handler creates a temp file with File.createTempFile("tmp", ".jpg", ...) in FileModel's temp dir. It creates it inline as the argument to IOUtils.copyUriToFile, and any exception lands in an empty catch. A null data, a failing Uri, or an IO error therefore leaves no trace. The file is created before the copy begins, so a failed copy orphans it on disk. The handler still receives null, and that contract stays the same: successHandler.onPhotoResult(imageFile) is still called with null on failure.

To fix this, I hoist the temp file into a local declared before the try, so the catch can reach it. In the catch I log through Logz.e(e), the project's logger, so that needs an import. Then I delete tempFile if it is non-null. The null check covers the case where createTempFile itself throws, or where data is null before any file exists. I leave imageFile unassigned on failure so the caller still sees null. Deleting inside the catch only, not in a finally, keeps the successful copy for the caller. I also update the comment to say "logs" instead of "swallows".

A test should check three things. If the copy throws after the temp file is created, no new tmp file is left in the temp dir and the handler gets null. A null data intent also yields null. A successful copy still delivers an existing file.